The data binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`. That is not where Android puts view ID constants, so these static initializers cannot find the IDs they need. The firmware download screen is affected, along with many other layouts. Every view that gets its bindings-array slot by ID should resolve against the app's generated view ID resources. The screens need to build and bind their views correctly.

Right now each binding implementation's static block builds a `SparseIntArray` that maps view IDs to slots in the bindings array. Slot 0 is the root, and the other IDs take the slots after it. For this activity binding that means `guideline` through `titleBar` in slots 1 to 13. The keys all come from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so the references point at a nested class that probably doesn't exist. At best it holds values that are not the real view IDs. Either way the slot lookup is broken.

The fix is to replace `R.ViewIds` with `R.id` on every key and leave the slot numbers alone. The private constructors and the `mapBindings` array sizes are tied to those indices, so renumbering anything would create new bugs. I'm not adding an alias class or a constant table to bridge the two names. That would keep a parallel ID namespace that can drift from the real resources. Going straight to `R.id` is what the rest of the Android tooling expects.

The same pattern appears in many other binding classes: grid and unit-choose items, data stream fragments, the about header, the center tip dialog, scanning results and others. They all need the same edit. Any remaining `R.ViewIds` reference anywhere still needs a search. Some views, such as `tvContent` in the select-item bindings, are found by binding tag instead of by ID, so they correctly have no entry in the table. A good test inflates each layout through its binding and checks that every ID'd field is non-null and is the view with the matching `R.id`.